The annotation list is off by one row. There is an empty leading header slot, but the fragment counts, reads and refreshes rows by their index in its item list. So the buttons on a row can act on the wrong annotation. After a row is recoloured from its edit panel, the wrong row can be redrawn, and the edited row keeps its old swatch. The list should have no header: each visible row maps to the annotation at the same index. Edit, delete and jump should affect that row, and a recoloured row should show its new colour straight away.

Today the list test is written around a header slot. It reads the annotation to recolour from the first item, `rows.items.get(0)`, but opens that annotation's edit panel from adapter position 1. The comment "the header row comes first" explains the offset. The jump at the end also goes through position 1. `AnnotationAdapter` extends `SuperBaseAdapter` and does not override `getHeaderCount`, so the base class probably reserves position 0 for a header that this list never fills.

The fragment, however, treats positions as indexes into its item list when it counts rows, reads them and notifies changes. With a hidden header in front, a change notified for item 0 lands on the header slot, and the visible row for item 0 is not rebound. A click on a row can also resolve to the neighbouring annotation. The cause is a mismatch between the adapter's layout and the fragment's indexing.

I could shift every index in `AnnotateFragment` by the header count. But the header holds nothing here, and spreading the offset through each callback is easy to get wrong again. It is simpler for the adapter to declare that it has no header by returning 0 from `getHeaderCount`. Then adapter positions and item indexes are the same thing, and the class comment can state that rule so nobody adds a header later without changing the fragment. I still need to check other users of `SuperBaseAdapter` and any place in the fragment that compensates for the header today, so nothing ends up shifted twice.

Edge cases come from deleting a row. After the second row's delete, only one annotation remains. It must be the recoloured one, and it has to sit at position 0 with nothing in front of it. The recycler should then have exactly one child, so no header view remains after removal. The colour check compares the drawable colour against the palette colour with full alpha, because the swatch background is an opaque `ColorDrawable`.

The test should pin down several things. The edit button at position 0 recolours `rows.items.get(0)` with the third swatch, `annotate_palette_3`. After the panel is confirmed and the list laid out again, that row's `annotate_item_icon` shows the new colour. Delete at position 1 removes the other annotation, sets `OutLineActivity.annotationsChanged`, and leaves the kept item's end time equal to the recoloured one. After relayout there is one child, still red, and its jump button closes the list and moves the view to the kept annotation's page. I am renaming the test so its name says that it edits rows as well as deleting them.